Registration in the account register screen still goes through the old network manager, while the network layer is moving to a coroutine-based Retrofit service. Registration (with automatic login) should use the new request path, so that the register view model no longer depends on the old manager.

Right now AccountRegisterViewModel passes f a lambda that calls getManager().registerAndLogin with mobile, password, r_password, code and tjCode. It also passes registerResult, true and the text "注册中...". The network layer now has a suspend-based ApiService, in which register posts act, mobile, password, r_password, code and tjcode. So this call site should use the coroutine entry point too. I'll point the lambda at HttpRequestCoroutine.registerAndLogin with the same five arguments, and swap the getManager import for HttpRequestCoroutine. The flag, the loading text and registerResult go to f unchanged.

I'm keeping the registerAndLogin name instead of calling ApiService.register directly from the view model. Register alone returns ApiResponse<Any?>, but registerResult probably expects a UserInfo, since UserInfo is imported here. So the chaining of register then login belongs in HttpRequestCoroutine, and I still need to check that it exists there with this signature. A test should check that the five fields reach the request in the same order, and that registerResult gets the logged-in user.